The club payment info tab comes up empty after Android recreates it, for example after process death or some configuration changes. The recurrent transactions are only ever held in a field set by the factory, so a fragment the system rebuilds through its no-argument constructor has an empty list. The tab should still show the member's recurring payments after recreation, not a blank list.

Right now `newInstance` assigns `recurrentTransactions` straight onto the new fragment, and the companion's doc comment says they live in a field and not in arguments. When the FragmentManager restores the fragment, it uses the empty constructor, so the field falls back to `listOf()`. `onCreateView` then builds the adapter from nothing. The fix is to put the list into the arguments bundle too, because the framework keeps that bundle across recreation. Then in `onCreate` I read the bundle back into the field before the view is created. I keep setting the field directly in the factory so current callers and the ordering described in the comment still work, and I update the comment to match.

`Bundle.putSerializable` needs a Serializable value. So I wrap the list in an `ArrayList`, and `RecurrentTransaction` must implement `Serializable`. Its nested `RecurrentPaymentCard` has to as well, since that type probably appears inside it. The read-back is an unchecked cast guarded with `as?`. If the arguments are missing, the field is left as it was. A test should recreate the fragment, or simulate process death, and check that the adapter still shows the same transactions.